The parameter names in the grade-series service interface are misleading. Methods such as listarDocentes, listarCursos, listarCurriculos, listarTurmas, existeCarteiraPrematgrade, listarVagasGradeSerie and both listarGradesSerie overloads name their arguments after fields that do not match the values callers actually have to pass in those positions. Anyone reading the interface is likely to fill in the wrong values. The interface should describe each position by what it really carries, without changing any types, order or overloads, so existing callers and implementations keep compiling. Sibling service interfaces need the same cleanup.

Today ServicoGradeSerie declares its methods with names that suggest one meaning while the positions probably carry another. listarDocentes(String nrMatricula, String nome) reads as a lookup by registration number and name. listarCursos(String cdCurso, String nmCurso) reads as a lookup by course code and name. In existeCarteiraPrematgrade, the second and third arguments are called cdCurso and cdCurriculo. The two listarGradesSerie overloads take a long run of positional arguments named cdCurso, cdCurriculo, cdSerie, nrSubperiodo and similar, and the wider overload ends with filtroAdicional1 through filtroAdicional10. A caller who trusts these names may put a course code where a teaching-unit code is expected, and nothing will catch it.

I probably need to take the real meaning of each position from the implementations and the queries behind them, and make the interface agree with that. For the listing filters this gives names such as grade, curso, turno, curriculo, serie, ano, semestre, unidadeResponsavel, coordenador, situacaoTurma, temHorario, a set of *Like free-text filters, dependencia, gruposCurso, situacoesTurma, tipoUnidadeEnsino and ordenacao. The ten trailing strings become fl1 to fl10. The lookups move to unidadeEns and unidadeFis where they are scoped by unit. listarPeriodos keeps its single Short, now called ano. In listarTurmas the Long becomes docente and the trailing arguments become curso, turno, curriculo and serie. existeCarteiraPrematgrade keeps idGrade but the next two become aluno and numCarteira.

I am deliberately not touching types, order or arity. In Java, parameter names are not part of a method's signature, so renaming them is source- and binary-compatible for every caller and implementor. Reordering the arguments to follow the real meaning, retyping them, or replacing the long lists with a filter object would read better. But each of those changes the signature and forces edits across every call site. Those edits would be easy to get wrong, since many adjacent parameters share types such as String, Short or Date. The sibling interfaces already carry warnings of that kind: CurriculoON notes that a List<BigDecimal> argument shares its name with a plain String elsewhere, DisciplinaON warns that swapped Date ranges compile, and ServicoTurma has an overload pair that becomes ambiguous with null literals. A rename-only pass avoids widening any of those traps. The same pass goes through CurriculoON, DisciplinaON and ServicoTurma, so the naming stays consistent across the services.

There are a few edge cases. Overload resolution on listarGradesSerie is unaffected because the parameter type lists stay identical, and that is worth confirming position by position. One catch is that some new names may look odd against their types, for example serie on a Short. That is probably what the implementation expects, but I should check it against the implementation rather than assume. Anything that reads parameter names reflectively, such as code built with the -parameters flag, would observe the change. I still need to check whether anything relies on that.

Some doc comments will now disagree with the names. One says the last two arguments of listarGradesSerie are sort column and direction. Another describes listarTurmas as course, curriculum, grade, year, period, series, shift, unit and subperiod. A third describes existeCarteiraPrematgrade as taking a course and a curriculum. These comments need a look and probably a rewrite so the interface does not contradict itself. The implementing classes should also be checked so their parameter names match.

For testing, nothing behavioural changes, so the key guarantee is that the full build compiles unchanged. A small reflection-based test could pin down the parameter type sequence of each listarGradesSerie overload, listarTurmas and listarVagasGradeSerie. That would show the rename did not slip in a reorder or a type change.